On the check-in screen, a ticket tab with no orders (家长票 in the test fixture) shows its empty view the first time it is opened. If the user then goes to 全部, far enough away that the pager drops that tab's view, and comes back, the rebuilt page does not show the empty view again, so the tab looks broken or blank. An empty tab should show its empty state every time it is displayed, including after the pager has destroyed and rebuilt its view. A regression test should cover that round trip.

BaseListFragment already clears rootView in onDestroyView, along with unbinding ButterKnife, so that a subscriber that answers late can see the views are gone. The empty and error views are not cleared, though. When the ViewPager destroys the 家长票 fragment's view and later recreates it, emptyView probably still points at the old instance, which was attached to the old container. The fragment then reuses that stale view instead of building one for the new container, and the new page ends up without a visible empty view. The fix is to set emptyView and errorView to null in onDestroyView beside rootView, so the next container builds its own. Whatever code lazily creates these views probably already checks for null, but that still needs a look.

In the test I want to pin down what the user actually sees, not just the adapter count. Currently the test only checks that rows(screen, 2) == 1. I'll add a helper that finds the tab's fragment by the FragmentPagerAdapter tag "android:switcher:" plus the pager id plus the position. It then walks the children of the fragment's root view and looks for a visible page that contains iv_pager_empty and does not contain prlv_list_pager. Requiring the list to be absent keeps a page that holds the list from counting, so only a real empty page passes.

The sequence goes like this. On 家长票, wait for one row and the empty view. Switch to 全部 and wait until it shows 11 rows and list(screen, 2) is null, which shows the pager really dropped 家长票's view and the rebuild path gets exercised. Then go back to 家长票 and wait for the empty view again. The test finishes on 全部 with its 11 rows, as before.